The observer classes, NoOpSubscriber among them, implement an interface with unclear names (j_2, with callbacks a and b taking a b_2). They should implement RxJava's standard Observer, with onSubscribe and onNext taking a Disposable, so they read clearly and plug straight into RxJava streams.

NoOpSubscriber implements j_2 and overrides a(b_2), which does nothing, and b(Object), which casts the value to ContinueItem and drops it. The names j_2, b_2, a and b say nothing about their roles. Other observers in the project have the same shape (ResultSubscriber, the watchlist listeners, MovieDetailsObserver and others), and they are moving to io.reactivex.Observer. I want this class on the same interface, so I can't rename it here alone. It has to happen across every implementer, or the types won't match where these observers are handed to a subscribe call. I swap the imports to io.reactivex.Observer and io.reactivex.disposables.Disposable and rename a to onSubscribe and b to onNext.

The remaining callbacks probably already carry the Observer names onError and onComplete, as AnimeDetailsObserver's do, but I need to check that in this file. Behaviour stays the same: the cast still throws ClassCastException for a non-ContinueItem value, and errors are still ignored silently. The test to pin down is compile-level: NoOpSubscriber should be accepted wherever an Observer is expected, and feeding it a ContinueItem should pass without effect. I also need to check the callers that subscribe with these observers, since they are probably still typed against j_2.